The PlayerControllerTest furnace-minecart check carries its own copy of the logic that decides whether a block's top texture was drawn. EntityRendererMinecartTest already has the same check. The duplicate should go so that both tests share one definition and cannot drift apart.

Today EntityRendererMinecartTest has a package-private static `drew(Block<?>)`. It looks up the block's top icon through BlockModelDispatcher. Then it walks the captured vertices four at a time and reports whether the middle of any quad's UVs falls inside that icon. PlayerControllerTest lives in a different package, net.minecraft.client.player.controller. Because of that it cannot reach the helper, so it repeats the same loop with an IntStream over `Tessellator.instance.vertices` for FURNACE_STONE_ACTIVE. I'll make the class and `drew` public so the controller test can call it directly. I'm not moving the logic into a shared utility class, because one small test helper doesn't justify a new file.

After that, PlayerControllerTest only clears the tessellator's vertices, renders the cart, and asserts `EntityRendererMinecartTest.drew(Blocks.FURNACE_STONE_ACTIVE)`. Its now-unused imports (List, IntStream, BlockModelDispatcher, IconCoordinate) can go. One thing still needs a check: `drew` reads the `drawn` field in EntityRendererMinecartTest. I have to confirm that field refers to the same live vertex list the controller test fills, probably `Tessellator.instance.vertices`, and that it is set up even when EntityRendererMinecartTest's own setup hasn't run.